After choosing a head image on the post-head screen, and likewise on the personal-info settings screen, the "image too large" toast can appear at the wrong time: after the upload has already been started, or again for a path that was picked earlier. Each selection should be checked once, before upload, and nothing else.

In the `resultCode == 777` branch, `saveUrl` is set from the first entry of `intent_image_list`. If that file is over 2 * 1024 * 1024 bytes, the code shows `str_image_max_size` and returns before `mPresenter.uploadImage(saveUrl)`. After the whole if/else, though, a second identical check runs. It adds nothing for a fresh oversized pick, because that pick has already returned. It only fires when `saveUrl` still holds an earlier path, for example when the list is empty or missing. `saveUrl` is assigned rather than declared here, so it is probably a field that keeps its old value. The existing comment says that case leaves `saveUrl` null, which is wrong, so I'll reword it.

I'll delete the trailing check rather than try to guard it, since the early check already covers every upload path in this branch. The settings activity has the same kind of trailing check after `uploadImage(imageurl)`, so it gets the same treatment there. Whether that screen checks the size anywhere before uploading still needs a look. The limit stays strict, so a file of exactly 2,097,152 bytes is accepted. Tests should pin down three cases: an oversized pick shows the toast once and does not upload, an under-limit pick uploads with no toast, and an empty or missing list produces neither.